On a lesson's text page, turning on the highlight toggle (the title) should mark the sentence that is playing while the text view is shown, and turning it off should clear that mark. On the translation page, which shows paired sentences, using the same toggle must not crash. Today neither behaviour is covered, so a break in either would go unnoticed.

The watch-step test already checks that tapping statusText hides the subtitle sentence and that tapping it again brings it back. It never touches the highlight toggle on titleText. I want to check it while the text view is on, because that is where a playing row can be marked. After the first tap I idle the looper so playback can move forward. Then the playlist's HighlightAdapter should report a selectedPosition other than -1. A second tap should put it back to exactly -1. I assert "not -1" instead of a particular row, since which sentence is playing depends on timing. Only the clear case needs an exact value.

The translation page is step 3 and probably uses a different row layout for its paired sentences. I reach it through LessonPagerJobsTest.page(map, 2) and tap titleText twice. The only thing that test needs to show is that nothing throws. Its adapter may not map rows the same way, and the CategoryTextListener work points to the same risk of indexing rows that no longer match. The existing lesson-progress check stays where it is, after the toggles.